Several of the app's secondary windows (Graphs, Market tree, Tournament, Fit optimizer) and the fit windows all track their underlying AWT window and bring it forward when the user asks to show a window that is already open. Each one does this with its own copy-pasted code, and the copies have drifted: the secondary fit windows are raised directly, while the others defer to the AWT event thread. I want one shared behaviour everywhere. Asking to show an open window should restore it if minimized, raise it and focus it, always in the same way, so these windows stop diverging.

Today GraphsWindow keeps a nullable ComposeWindow field. A DisposableEffect keyed on window sets that field when the window composes and clears it on dispose. show() stores the fit handle, then posts an EventQueue.invokeLater that un-minimizes, calls toFront and requestFocus if the field is set. MarketTreeWindow, TournamentWindow and FitOptimizerWindow repeat the same block almost word for word. IxlavikWindowManager has its own private ComposeWindow.bringToFront extension and a RegisterAwtWindow helper. Its bringMainWindowToFront wraps the call in invokeLater, but openFitInSecondaryWindow calls bringToFront directly on whatever thread it runs on. That mismatch is what copy-paste produces, and it is the real motivation here.

I'll pull this into one small type, AwtWindowHolder, in the ixlavik package. It will have a composable Register(window) that keeps the register-on-compose, clear-on-dispose lifecycle, and a bringToFront() that does the restore, raise and focus on the event queue. I prefer a holder object over a shared extension on ComposeWindow, which the manager's private helper would suggest. An extension would still leave every caller managing a nullable field and a DisposableEffect, and it would not settle which thread the work runs on. The holder hides the null case, so a bringToFront() call made before the window has composed, or after it has been disposed, is simply a no-op, as it is now. In GraphsWindow the field becomes a val holder, show() delegates to it, and the DisposableEffect, ComposeWindow and EventQueue imports go away. The other windows and the manager change the same way.

For tests, real focus and z-order checks are fragile. I'd pin down that bringToFront on an empty holder does nothing and does not throw, and that after the composition leaves, the holder no longer references the window.